Every no-result callback and composable-lambda signature in the dialog code (the release-source dialog lambda, the text-input dialog, the age-rating dialog, the spherical surface view and others) is typed with `keyFor` as its result, and each `invoke` returns `keyFor.INSTANCE`. These callbacks produce nothing. Using a separate marker type hides that, makes the signatures harder to read, and forces casts and explicit instance returns that interop with ordinary Kotlin lambdas does not need. The wanted outcome is that these callbacks and content lambdas declare Kotlin's `Unit` as their result and return `Unit`, consistently across all affected files.

Right now the dialog composable in `ReleaseSourceInternalLambda` takes `onDismiss` and `onButtonClick` as `navigateToDestination<keyFor>?`. Its content lambda is cast to `onRecordingToFileDescriptorStopped<getColor, Int, keyFor>`. The helper classes `HideAction`, `DialogContent` and the restart lambda implement those interfaces with `invoke` returning `keyFor.INSTANCE`. `keyFor` does no work here. Each `invoke` does its real work (`hideReceiver()`, `content(...)`, `recompose(...)`), then hands back the singleton. The doc comment on `HideAction.invoke` already says dismissal has "no return value". The type says otherwise, and that mismatch is what I want to fix.

The cause is simple. `keyFor` is standing in for "no result", and Kotlin has `Unit` for exactly that. Because these interfaces are generic in their result type, the fix is to put `Unit` in the type argument everywhere and return `Unit` from each `invoke`. In this file that covers the composable's two callback parameters, the local `resolvedOnButtonClick`, the `hideAction` cast into `resolvedOnDismiss`, the content cast, and the three helper classes with their fields and `invoke` signatures.

Another option is to keep `keyFor` and make it an alias for `Unit`. That would leave a misleading name at every call site and still keep the `.INSTANCE` returns. I prefer to write `Unit` directly, because it reads correctly and matches what ordinary Kotlin lambdas already produce. I also will not touch the dirty-bit arithmetic, the `0xb6db6db` skip check, the `0x180` static mask or the slot shifting in `recompose`. None of it depends on the result type.

The change can't stay in one file. These interfaces are shared, and if a caller passes a `navigateToDestination<keyFor>` into a parameter that now expects `navigateToDestination<Unit>`, it won't compile. So `PointerAwareLambdaInner`, `AgeRatingDialog`, `SphericalGLSurfaceView` and every other user of `navigateToDestination`, `onCameraSurfacesReleased`, `onRecordingToFileDescriptorStopped` and `recoverTempDocFiles` with a `keyFor` result have to switch together. That includes unchecked casts such as `onDone as onCameraSurfacesReleased<Any?, Unit>` and comments that mention "the shared keyFor instance". One edge case is that not every generic result is a no-value marker. In `SphericalGLSurfaceView`, `onCameraSurfacesReleased<sign, lambda0TargetApi>` has a different result type, so I'll leave it alone and only replace `keyFor`. I should also search for any remaining references to `keyFor` after the sweep, to decide whether the type is still needed anywhere.

Behaviour is otherwise unchanged. The casts were unchecked generic casts already, so the runtime class checks are the same. One thing needs a look: does anything downstream compare a returned value against `keyFor.INSTANCE` or store it? If so, that code would now see `Unit` instead, and it should be found and updated in the same sweep.

For tests, I want to pin down that dismissing the dialog still calls `hide()` on the `DialogState` receiver, and that the button click and content lambdas still run their bodies. Each `invoke` should return `Unit`. A composition test should confirm the dialog still skips when nothing has changed and still recomposes through the restart lambda with the same flags. Finally, the whole project must compile with no leftover `keyFor` result types at the call sites I've changed.